The chat attachment classes, including the one for wire type 230 that carries a message and a list of links, build and parse their payloads with JSON types whose names (e_2, b_2) and accessors (j, f) are unclear. That makes the parsing hard to read and maintain. The goal is to express them with fastjson's JSONObject and JSONArray and their usual named getters, and to log errors the way the rest of the code does, while the wire format and parsing behaviour stay the same.

In this attachment, buildJson puts "msg" and "link" into an e_2. parseJson reads "msg" with j, fetches the "link" array with f, and casts each element to e_2 to read "title" and "url" into a KefuLink. Any exception goes to AppLogger.logException. Nothing here is wrong on the wire. The problem is that readers cannot tell what e_2, j or f mean without digging. The plan is to use fastjson directly: getString for j, getJSONArray for f, and JSONObject for each element. buildJson and parseJson override BaseCustomAttachment, so the base signatures and every sibling have to move together. Notice, Bqmm, SweetCircle, Tip, Message, User, Text and AvChat all change in the same pass, and mixing the two types would break the overrides. The logging call becomes AppLogger.error(e), and I still need to confirm that it accepts a Throwable.

Behaviour should stay the same. The key is still "link", not "links". If the array is absent, links stays null. If an element is not an object, the cast throws, the exception is caught and logged, and links keeps only the earlier entries. A test should round-trip msg and two links through buildJson and parseJson. It should also check that a missing "link" leaves links null, and that a non-object element produces a partial list instead of a crash.